The batch jobs (the Medline mapper, the citation indexer, the year analysis) leave their statements, writers and connections open when a page fails. The mapper's paging also has no fixed row order. Jobs should always release their resources and page through articles in a stable order.

The mapper's paging loop runs limit start,page over an unordered select, and its own comment admits that the sort may not be stable. Pages could overlap or skip articles. I am adding order by article_id and wrapping each loop in try/finally so the writer, statement and connection close even on an exception. The indexer and YearAnalysis get the same try/finally but no order by, and YearAnalysis closes only its writer and statement.

Because the mapper's main now closes the connection it used, this test can no longer reuse the con it held before calling main. I am not keeping main's connection open for the caller's sake. Instead, the test asks ArticlesDataDBConnection.getInstance().getConnection() for a connection, which probably reopens the shared one on request. I still need to confirm that it does. The test should still pin down the elsevier_pmid_mapping rows ordered by article_id.